The profile screen and the chat screens ask the settings for the logged-in user's id, name, phone and stored preferences under names the settings class does not offer, so they cannot read them. They should get the same stored values that the rest of the app uses.

SharedPrefs already holds the logged-in user's details. getUserPhone reads "user_phone" with a null default, and getUserName and getUserId sit beside it. The profile screen expects getName, getPhone and access to the underlying SharedPreferences. The chat screens call the user "the agent" and expect getAgentId, getAgentName and getAgentMobile. I could rename every caller to the getUser* names, but these names are spread across several screens and probably more places that still need a look. Thin delegating getters keep one source of truth for each key, so nothing can drift.

Each alias simply returns what its getUser* counterpart returns, including null when nothing is stored. getAgentId keeps the Integer type of getUserId. getSharedPreferences hands back the same preferences instance. AddToPoolAction moves to calling getUserId directly, which yields the same value either way. A test should confirm that each alias matches its underlying getter, both when values are stored and when they are absent and the result is null.